The parent-progress Robolectric tests load their fake server responses from a fixture set called "part13", with variants such as "part13/progress_media_gone" and "part13/refused". That name says nothing about what the fixtures cover. Someone reading a test cannot tell from the name which screens or flows the canned responses belong to, and adding a new case means guessing where it goes. The fixture set should have a name that describes its scope, the parent progress screens. Every test that uses it should refer to it by that name, and every variant should keep its sub-path.

Today each of these tests starts the fake backend with `TestServer.start`, passing a scenario path rooted at "part13". The root alone serves the default responses, and sub-paths like "progress_children_failed", "progress_push", "checkpoints_new", "short_term" and "refused" pick out variants. The tests cover the parent wellbeing screen, the progress overview and manage screens, the photo and video push screens, termly reports, starting points, checkpoints and short-term plans. All of them sit in the parent-facing progress area. "part13" is probably a leftover label from how the fixtures were first grouped. It is opaque, and that is the whole problem: the tests work, but the name doesn't say what it holds.

I'm renaming the root to "parent_progress" and keeping every variant name unchanged beneath it. That keeps the change mechanical. Only the prefix moves, each test still reads the same scenario it did before, and no assertion has to change. I considered splitting the fixtures per screen, for example starting points and checkpoints apart from progress. That would mean duplicating the shared default responses several tests rely on, such as the children list with "Mia", "Anna" and "Amy". It would also turn a rename into a restructuring, so I'm not doing it.

The fixture directory itself has to be renamed to match. Because the string is a path argument, I need to check how `TestServer.start` resolves it: whether it splits on "/" and falls back to the root for responses a variant doesn't override, or whether it treats the whole string as one directory. Either way the layout has to keep working under the new root. I also need to search the whole test tree for any remaining "part13" string, in test classes beyond the ones I know about and possibly inside `TestServer` or a helper. One stray reference would fail at startup with a missing fixture rather than at compile time.

No new test is needed. The existing suite is the check. Every test that previously started "part13" or one of its variants should pass unchanged against "parent_progress". The tests that await specific requests, such as "videos_get_by_id", "getPhotoById" and "newprogress", show that the variant-specific responses are still being served rather than silently falling back to defaults.